Opening the set-password page from settings should produce a ticket URL that the sign-in service accepts. Today the token in the request's params value is encrypted with the app's own helper rather than the way the login SDK does it. Users need the page to open reliably.

UrsUtils builds the ticket request by encrypting "token=" plus NEConfig.getToken() with NEConfig.getKey() through the app's EncryptUtils. If that call throws, the exception is only printed and String.format writes "null" as params. Either way, the value depends on the app's helper matching the SDK's cipher format exactly, and that probably isn't guaranteed. Rather than patching EncryptUtils to mirror the SDK, I'll call the login SDK's own CipherUtil.encrypt with the same input and key. A single source for the format can't drift. The try/catch and the null fallback stay as they are. Whether EncryptUtils is still used anywhere else still needs a look before deciding its fate.

On tests, the set-password check moves out of UrsUtilsTest into SettingFragmentTest, driven from the real settings entry. The SettingFragmentTest check keeps its existing assertion that the opened WebViewActivity URL starts with the sign-in host's "/yd/ticket/open?ticket=". It gains an assertion that the URL contains the URL-encoded "module=passwordSet&id=" plus NEConfig.getId(). UrsUtilsTest now uses the shared waitFor helper from Hosts.